On the sign-in management screen, three things misbehave. When a previous record is loaded, its photos stay editable instead of display-only. Picking a file with a non-image extension shows a warning but is still used. Live location updates overwrite the address and coordinates of a loaded earlier record. Each case should respect the record or reject the bad file.

Three spots cause this. Where a prior record's images are set on the adapter, the code calls setIsOnlyDisplayImg(false), so the grid stays in edit mode for a record that should only be viewed. I switch that to true. In the photo-selection handling, when currentPhotoPath does not end in one of the accepted image extensions, showToast("选择图片文件不正确") fires, but the code keeps going and uses the path as if it were valid. Returning right after the toast stops the bad file from being added.

The location listener's onReceiveLocation writes mLocation's address and lat/long into tvAddress and tvLocation on every fix. That clobbers the values of a loaded record. I guard those two writes with !isHasSign && clickFlag != 3, which excludes the states I take to mean an existing record is being shown. I still assign mLocation and AppContext.mLocation unconditionally, so addLocationTag keeps getting fresh fixes. I'd rather not stop the location client, since the new-sign flow still needs it.

Tests should cover three cases: a loaded record's views survive a location callback, a wrong extension adds nothing, and loaded images can't be edited.